The check that cancelling an order on the on-the-way page returns the driver to the main page is run twice: once in OrderFlowTest by calling the controller directly, and once through the real on-the-way screen. It should be checked once, through the real screen.

Today OrderFlowTest has a cancel test. It accepts an offer, calls cancel() on OnTheWayController itself, and then checks six things. The controller is finished, the order is CANCELLED, the router is back in MAIN, the screen's page is "main", there is no child page and there are no active orders. OnTheWayScreenTest already cancels through the real screen and checks part of that. PageScreen is also being cut down to a thin pass-through. It drops pageNumber, direction and the show helper, and it forwards to target without a null check. A test that drives controllers with no real screen attached probably no longer fits that model, and I would need to look at how OrderFlowTest builds its screen.

Rather than wiring a stub target into OrderFlowTest, I'm dropping the duplicate test there. I'm moving its remaining assertions into the OnTheWayScreenTest cancel case: router state MAIN, page "main" read by casting store.host.view.screen to PageScreen, and session.getActiveOrders() empty. That cast has to hold in that test's setup, which still needs a look. That case then pins down the whole cancel-to-main path through the real screen.